The item content for the shared lazy lists and grids builds its row background, store icon and item animation specs through short helper calls whose names do not say what they produce. A reader cannot tell from the code that these are a background modifier, a painter loaded from a drawable resource, or spring specs with a given stiffness and visibility threshold. I want these spots to read as the standard Compose calls they stand for, with the same visual result and animation behaviour. That keeps the list code reviewable and safer to tune later.

Today `ItemContent` builds its row modifier with `l1.r_2.f(Modifier.Companion, background, shape)`, where `shape` is `RectangleShape`. It loads the store icon with `rg.b_2.Q(DrawableResources.icStore.getResId(), composer, 0)` and tints it with the theme's green500. In four keyed branches it builds three animation specs: `x` and `g` come from `j1.d_2.s(0f, 400f, null, 5)`, and `placementSpec` comes from `f0.p0_2.i(0f, 400f, 1, packed)`. The packed long puts a threshold of 1 in both 32-bit halves. The three specs are then handed to `ef1.m_2.r` together with the scope, which is cast to `t1.e_2`.

What is missing is meaning. The call sites already show what the helpers do: a colour plus a shape gives a modifier, a resource id gives a painter, and a stiffness of 400 with an optional threshold gives a spring. But the names `r_2.f`, `b_2.Q`, `d_2.s` and `p0_2.i` hide that. The trailing integers 5 and 1 probably mark which parameters fall back to defaults, so the leading `0f` is probably not a real damping ratio. It is easy to misread.

I plan to call the named APIs directly: `Modifier.Companion.background(background, shape)`, `painterResource(...)`, `spring<Float>(stiffness = 400f)` for the fade specs, and `spring(stiffness = 400f, visibilityThreshold = IntOffset(packed))` for placement. That needs an import of `androidx.compose.foundation.background`. I could instead write a small local factory for the three specs, since the same block repeats four times here. But the surrounding code keeps each branch self-contained, and each branch opens its own composer groups. Other screens build the same triple inline too, so a shared helper would belong in a wider refactor. For now, plain named calls are the clearest step.

The edge cases sit in the defaults and in type inference. The fade specs have no threshold, so I must write `<Float>` explicitly. Without it the type parameter cannot be inferred, and the result must still match what `ef1.m_2.r` expects. The placement spec infers `IntOffset` from its threshold. I keep the packing expression as it is, `(threshold and 0xffffffffL) or (threshold shl 32)`, and wrap it in `IntOffset`, so x and y stay at 1. Damping now comes from `spring`'s own default. I believe the old helpers also used their default when the mask said so, but I should confirm that before relying on it, since a changed damping ratio would visibly change the motion. The `painterResource` call keeps the composer and the 0 flags, so the icon's changed-tracking stays as before.

The same swap belongs elsewhere, and the related screen content and lambda files get the same treatment for background, painters and springs. I also leave the opaque `ef1.m_2.r` call and the `scope as t1.e_2` cast untouched. The existing comment notes that passing a plain `t1.d_2` fails there. That is separate from this readability work and still needs a look on its own.

A test should pin down behaviour, not names. For a keyed item, the animation spec passed on should use a stiffness of 400 and a placement visibility threshold of `IntOffset(1, 1)`. Its damping should equal the spring default, which I can probably compare through spec equality. A screenshot or semantics check of a row should show the theme background drawn with a rectangle, and the store icon still tinted green.